When a recommended person is removed, the follow-up step is a call to `RecommendPersonList.access$8800`. That name says nothing about what it does, so readers can't tell what happens after the storage delete. The helper should have a name that says it deletes the recommendation, and callers and docs should use it.

Today `run()` does two things in order. First it calls `getDaoOp().removeRecommendById(person.userId, true)` on the holder's activity. Then it calls `RecommendPersonList.access$8800(activity, person)` with the same person. The class comment describes the second step only by that unclear name. I want to give the static helper on `RecommendPersonList` a descriptive name, `deleteRecommend`, and point this call and the comment at it. The call order and the arguments stay the same.

I am renaming rather than inlining the helper's body into this runnable, so the list-handling logic stays inside `RecommendPersonList`. Other callers of the old name still need a look so that everything compiles. The same cleanup also applies to `access$9900`, which becomes `loadRecommendData` in the refresh task. A test should confirm that the storage removal runs before `deleteRecommend` and that both receive the same person. Behaviour should not change.